The in-app pay page hands the device location to whatever page asks for it, without the user ever being asked. A payment page has no use for location, so any such request should be turned down. The tests should also fail if location is ever granted this way again.

Today the geolocation branch for case 1 in WebChromeHandler calls callback.invoke(origin, true, false). That means every origin gets location the moment it asks, and the user never sees a prompt. I'm flipping the grant to false rather than dropping the callback call. If the callback were left unanswered, the prompt would be left pending. An explicit deny tells the page right away and keeps "remember" off. I'm leaving the super call after it alone. Alongside this, onPermissionRequest is being narrowed to same-origin capture, but that is separate work.

In PaymentWebViewClientTest, I'll put the check next to the existing assertion that a bare handler cancels an unanswerable JS prompt, since both ask the same thing: what does the handler give a page unasked. The test builds a bare WebChromeHandler and passes an origin plus a callback that records the allow flag. The flag starts as true, so the test fails unless the handler actively passes false. I still need to confirm that the no-argument constructor lands in case 1. It probably does, but if it doesn't, the assertion would be checking a different branch.